The transition panel file still imports EditorRootViewModel, BaseBottomSheetDialogFragment and ToastHelper from their old com.volcengine.effectone packages. Those classes now belong under com.volcengine.sellavo, so the file has to point at the new locations to keep compiling alongside the rest of the editor UI.

This file currently pulls EditorRootViewModel from com.volcengine.effectone.editorui.root, BaseBottomSheetDialogFragment from com.volcengine.effectone.ui and ToastHelper from com.volcengine.effectone.widget. Many sibling files are being moved to the com.volcengine.sellavo equivalents for exactly these classes: ratio, sticker, audio and the editorpro handler. That probably means the classes themselves have moved, and the old imports will stop resolving. The fix is to rewrite only those three imports. Class usages in the body stay as they are, because the simple names don't change.

I'm deliberately leaving the other effectone imports alone: NextLiveData, EOCircleSeekBar, HorizontalItemDecoration, SeekListener and OneLiveDataBus. Other files keep HorizontalItemDecoration and NextLiveData under effectone too, so this is a partial migration and not a blanket package rename. The editorui R import also stays. The check is simply that the module compiles and the transition panel still opens as a bottom sheet and shows its toasts.